View models call a redundant `getContext2()` helper on the base view model that only forwards to `getContext()`. Two names for the same thing confuse readers and invite inconsistent use. Callers such as the post-sale list should use `getContext()` directly, and the duplicate accessor should go away.

`BaseViewModel.getContext2()` does nothing but return `getContext()`. In this post-sale list view model, both the first-load and load-more callbacks build each `PostSaleListItemViewModel` by passing `getContext2()`. Its odd name suggests it once meant something different, but today it is pure indirection. I want one accessor. Keeping `getContext2()` around, even deprecated, leaves that ambiguity in place, so I'll delete it rather than merely discourage it.

Deleting it means every caller has to switch to `getContext()`, or the build breaks. That covers activity starts, routing, dialogs, Glide, and adapter creation across many view models, including the one exposed to JavaScript in `BridgeWebViewModel`. There I should check that `getContext()` still resolves to the outer view model from inside the inner class. Behavior should not change, because the forwarded value is identical. The compiler is the real test: a clean build with no remaining references proves the job is done. A quick manual run of pagination in the post-sale list would confirm the items still get a context.